The suspend-lambda state machines in this file, such as the pin check, send payment, set pin and toolbar flows, check resume results and detect suspension through the local helpers `ResultChecks` and `SuspensionMarker`. Other coroutine code in the project is moving to the Kotlin standard library's result check and `COROUTINE_SUSPENDED` marker. These flows should use the same standard facilities. The suspension check has to compare against the very marker the coroutine machinery returns, and failed results must be rethrown exactly as the runtime expects. The file should then match the rest of the codebase.

Each `invokeSuspend`-style method in `ApiRequestContinuation` follows one shape. On label 0 it calls `ResultChecks.throwOnFailure(result)`, sets `label = 1` before the suspending call, and then compares the call's return value with `SuspensionMarker.COROUTINE_SUSPENDED`. If they are equal, it returns that marker, or, in the three `WalletRepository` methods, keeps it as `outcome`. On label 1 it throws on failure again and unwraps the value. Some methods do this through `(result as ResultWrapper).value`. Any other label goes to `Errors.illegalState("call to 'resume' before 'invoke' with coroutine")` and yields null.

The weak spot is the suspension comparison. Callees like `startCoroutineUninterceptedOrReturn`, `runWithRetry`, `startRaw` and the awaited toolbar calls signal suspension by returning the runtime's own marker object. If `SuspensionMarker.COROUTINE_SUSPENDED` is not that same instance, the `==` check can miss a real suspension. The code would then carry on as though the marker were a result value. I'm not certain the two differ, but depending on a local copy invites exactly that drift. The local `ResultChecks.throwOnFailure` is a similar case. The standard `ResultKt.throwOnFailure` is what the failure encoding is defined against. The neighbouring files already show the direction: `LogoutCoroutine`, `runWithRetry`, `AnimatedFloatUpdate` and `DecodingFlowCollector` get the same swap. `ResumeLambda` and `SuspendWorker` are moving from the unclear `xa5.q` to `ResultKt.throwOnFailure`.

I'll use the standard names directly. Every `ResultChecks.throwOnFailure` call becomes `ResultKt.throwOnFailure`. I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it unqualified wherever `SuspensionMarker.COROUTINE_SUSPENDED` was read. Keeping the local helpers as thin forwarders to the standard ones would also work. But that leaves two names for one thing, and the other files are dropping the local names, so forwarders would only postpone the cleanup. The control flow, the label assignments, the `try`/`catch` blocks that call `dismiss()` or `active.setValue(null)` before rethrowing, and the `Errors.illegalState` paths all stay as they are. Only the symbols they reference change.

Some cases need care. In the toolbar flows the check is `(if (awaited != suspended) done else awaited) == suspended`, and `suspended` must hold the standard marker for that to be meaningful. `startRaw` is a project helper, so it still needs a look to confirm it returns the standard marker and not the local one. Otherwise the new comparison would break where the old one worked. The same goes for `runWithRetry`, which changes in step here. Failure checks inside `try` blocks must still throw inside those blocks, so that `dismiss()` and `active.setValue(null)` still run on error. Moving the call keeps its position, so that holds.

Beyond this file, I need to find every remaining user of `ResultChecks` and `SuspensionMarker` across the project. Once none remain, those helpers can probably be deleted. I also have to confirm that `ResultKt` resolves to the standard library's result facade and not to something local.

A test should drive one of these lambdas, for example the `verifyPin` or `sendPayment` path, with a callee that truly suspends. It should assert that the first call returns the standard `COROUTINE_SUSPENDED` and that `label` is 1. Resuming with a success value should return that value. Resuming with a failure should rethrow its exception and, in the toolbar flow, still call `dismiss()`. An out-of-range label should still reach `Errors.illegalState` and produce null.